The HTTP GET helper in RegistrationCounting names its parameter `Url`, with a capital letter. That breaks the usual Java lowerCamelCase rule for parameters and reads like a class name. It should be renamed so the code follows the same naming conventions as the rest of the project, which is also getting naming cleanups.

`executeHttpGet` takes a String named `Url` and uses it in exactly one place, where it is turned into a `URI` for the `HttpGet` request. A capitalised parameter looks like a type at first glance, and that slows down anyone reading the method. I'm renaming it to `url`, which means updating its single use inside the method. Nothing else in the body changes. The StrictMode policy, the client parameters, the response reading and the null-on-exception contract all stay as they are.

The rename is local to the method, so callers are unaffected because Java binds arguments by position. I should still check that no field or local named `url` already exists in the method's scope, since the new name could shadow or clash with one. No behaviour changes, so compiling cleanly is enough and no new test is needed. The `moviesList` to `chapterList` rename in SolutionActivity is the same kind of tidy-up.